Several helpers carry odd or misspelled names: the plain HTTP GET is `get2`, the image loader method is `load2`, and there is an `UpgrageApi` typo. Give them clear names and update every caller, such as the start screen's domain fetch and ad image, so the code reads plainly and stays consistent.

In this start activity, `apiCloudDomain` fetches the agreement URL from `AppConfig` through `HttpClient.get2`. The splash ad loads its image through `ImageLoader.INSTANCE.load2` only when `getSdk_type()` is 0. The trailing "2" says nothing about what these methods do, and it suggests there is a first version that callers might want instead. I am renaming the static method in `HttpClient` to `get` and the loader method to `load`. This is a pure rename. The callback types and call shapes stay the same, so the timeout, the ad event report and the click handling behave as they do now.

This is a rename and not an added alias, so every caller has to move with it. That covers the download screens, the home and data activities, the image viewer and a UI test that references the upgrade bean. I probably also need to check whether `ImageLoader` already has a `load` overload with the same parameters, because that would clash. After the rename, a build plus the existing screen tests should be enough to confirm nothing changed in behavior.